Several call sites still cast values that the compiler already types correctly. Examples are the result of `uiState.getValue()` cast to `QuickState` and the `modes` and `smart` lists cast to typed lists. These casts clutter the code and hide where real unchecked conversions happen. They should go, with behaviour left exactly as it is.

In this file, the busy check reads `store.uiState.getValue()` and the per-camera refresh reads `CameraHolder.getByKind(camera).uiState.getValue()`. Both results are explicitly cast to `QuickState`. The cast only compiles away cleanly if `uiState` is declared with `QuickState` as its element type. I expect that holds, because the results are assigned straight to `QuickState` locals, but I should confirm the declaration on `StateRepository` and on whatever `getByKind` returns. If either one is raw or typed more loosely, dropping the cast breaks compilation rather than behaviour. I also keep the `(StateRepository) owner` cast, since `owner` is probably declared as a broader type.

The same cleanup applies in other places. These are `getUiStateView().getValue()` in the service, the `modes`/`smart` loops in the compose lambda, the `InputMethodManager` lookup, and the `BreakIterator` field access. The `BreakIterator` import becomes unused once its casts are gone. One comment there still calls the `modes` loop an unchecked cast, and that wording needs a look. No runtime test changes are needed. A successful build without new unchecked warnings is the check that matters.